The text field component still reads its dimensions and text styles through the old theme helpers, getDimens() and getTypography(), from the `theme` package. The rest of the UI is moving to the shared Lorvonix theme in be.lorvonix.ui.compose, which exposes dimens and typography as properties. This component should draw its spacing, border widths, icon padding, text sizes and placeholder and error styles from that shared theme. Every screen should then get these values from one place, so the old helpers can eventually go. The field should look and behave exactly as it does now.

Today LorvonixTextFieldComponent calls getDimens() and getTypography() from the `theme` package in several places. They set the spacingSmall corner radius of the shared RoundedCornerShape, the thick or thin border width (thick when focused or in error), the error icon's start and end padding, the spacer above the error message, the error message's font size, and the placeholder and error text styles. The other screens in this migration (the banner, the dialog, the options list, the eSIM email screen) are switching from the same kind of getter calls to be.lorvonix.ui.compose.dimens and typography. This file should follow, or it stays tied to the old theme module.

The fix is to import dimens and typography from be.lorvonix.ui.compose, plus the package wildcard as the sibling files do, and turn each getDimens() or getTypography() call into property access. In this component the values are themselves still functions: spacingSmall(), borderWidthThick(), placeholderText(), errorText() and so on. So I keep those trailing calls and only drop the getter. Elsewhere, for example in the dialog, the members are accessed as plain properties. I need to check that the new dimens object really exposes spacingSmall, borderWidthThick, borderWidthThin, iconPadding and smallTextSize as functions, and that typography has placeholderText and errorText, or this won't compile.

I am not changing any logic. The focus and error border colour branches, the rule that the message shows only when isError is true and error is non-null, and the .copy overrides for colour and font size all stay as they are. The only risk is that the new theme returns different numbers than the old helpers. Any visual difference would come from the theme, not from this component.

A test should pin down the rendered values. Compare border width in the focused, error and idle states, the corner radius, the placeholder style, and the error text's size and colour against what the old helpers produced. It should also confirm the error message still appears only when both isError is true and error is non-null. Screenshot tests of the field in each state would catch a drift.